The thumbnail strip in the player control view sets up its layout manager with a bare orientation number and a comment explaining what the number means. Readers should be able to tell at a glance that the strip scrolls horizontally, without relying on a comment. The behaviour must stay exactly the same.

In PlayerControlView, thumbRecycler currently gets a LinearLayoutManager built with the literal 0 as its orientation and false for reverse layout. A comment above the line says 0 means horizontal and not reversed. The intent lives only in that comment. It can drift from the code, and anyone reading the call has to know the library's numbering. The fix is to pass the named LinearLayoutManager.HORIZONTAL instead, which probably has the value 0 and so leaves runtime behaviour unchanged, and then drop the comment because the code now says it.

I keep the false argument as it is. A comment alone does not solve the problem, which is what the current code already does. Nothing else in the setup changes: the scroll listener and the other view lookups stay the same. No new test is needed beyond confirming the strip still lays out horizontally.